The query-by-document search in FileRepositoryService, and in several sibling ODIService subclasses, repeats the same inline code for two things. One counts which document keys are compared. The other trims the references collected for a resource so that it is listed once, and only on a full match. This copy-paste is hard to keep consistent. The same behaviour should live in one shared place.

Right now, before walking the resources, FileRepositoryService counts the keys of resourceProp that appear in attributes. It skips guid, cmdbObjectType, rowVersion and objectType, using Arrays.asList for the membership test. For each resource the loop adds one reference per matching property. After that it computes added as the size growth since before. It then removes entries from the end of eprList until at most one added entry remains, and keeps that one only when added is positive and equals compared. BootServer, DeviceModel, NetworkInterfaceTemplate, Customer, ClusterAdminServer and Discovery services carry identical copies. Any fix to the excluded keys or the trimming rule would have to be repeated in every one of them.

I'll use two helpers that the services share, countComparedKeys(resourceProp, attributes) and keepFullMatch(eprList, before, compared). They probably belong on ODIService, since every class involved extends it, but I still need to confirm where they end up. Once the count moves out, the Arrays import is unused here and can go. Enumeration stays imported because this file may still use it elsewhere, which I still need to check. The behaviour has to stay exactly as it is. A test should check a few cases: a resource matching every compared key shows up once; a partial match shows up not at all; when compared is zero nothing is kept; and the four excluded keys are never counted.